The login handler shows its network-failure toast by passing a raw integer resource ID (2131165330) rather than the named string resource. Hard-coded IDs like this break silently whenever resources are regenerated, and they hide which message is meant. The toast should refer to the network-failure string by its resource name.

In LoginHandler.handleMessage, case 1 calls Toast.makeText with the literal 2131165330. That number is only valid for one particular build of the R class. If strings are added or reordered, the ID can point to a different string or to nothing, and the compiler won't notice. The same literal appears in the splash, setting-password and main-activity handlers. The password confirm listener also has its own raw IDs for the empty, mismatch and too-short messages. I'll fix all of these together, so the app stops depending on fixed ID values.

The fix is to import com.pelnemex.taojinyin.R and pass R.string.net_fail. I need to confirm that strings.xml defines net_fail and that its text is the intended network-failure message. Case 2's literal Chinese string and the rest of the behaviour stay as they are. A test should pin down that a what==1 message shows the net_fail text.